When a playlist expansion is cancelled, the manager ends up reporting an expansion error on top of the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Cancellation should stay reported as cancelled, and listeners should receive the expanded playlist.

In the cancelled branch the code sets the status to `CANCELLED_EXPANDING`, broadcasts an error for `base.id`, and sets `newPlaylist` to null. Execution then reaches the common check after the branches. Because `newPlaylist` is null, that check overwrites the status with `ERROR_EXPANDING` and broadcasts a second error for `playlistID`. I could add a flag and skip the final check, but the cancelled branch already does all the reporting it needs, so returning there is simpler. I still need to confirm that nothing after this block does cleanup that a cancelled run must also reach.

The success path has a separate bug. It calls `AudioService.onPlaylistExpanded(base)` with the pre-expansion playlist, so the expanded result is thrown away. It should pass `newPlaylist`. Tests should check that a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with exactly one error broadcast. They should also check that a successful expansion delivers the expanded playlist to `onPlaylistExpanded`.